The order tracker tile's page indicator dots pile up. When a holder is bound again, for example after scrolling or when the order list updates, a fresh set of dots is appended to the ones already in the indicator. The user then sees far more dots than there are orders. The wrapper can also stay hidden for the first or a middle order after an earlier binding left it hidden. The indicator should always show exactly one dot per order, with the current one highlighted.

Today the binding code loops from 1 to listSize and creates one small View per order. The dot whose index equals id gets the accent colour and the others get grey. Each dot is added to holder.pageSelectorWrapper, and nothing ever clears the wrapper first, which the existing comment says outright. Because holders are reused, every rebind stacks another listSize dots on top of the previous ones. The visibility branches have a related gap. The isFirstOnList branch and the final else branch set the forward arrow and the time visible but never touch the wrapper. If an earlier branch, probably the single-item or last-item case, hid the wrapper on this holder, it stays hidden when the holder is reused for another position.

The simplest fix is to call removeAllViews on the wrapper just before the loop and rebuild the dots from scratch. I could instead reuse existing children and only add or remove the difference, but the dots are cheap and their colours depend on id anyway, so clearing keeps the logic obvious. I'll also make the wrapper visible in those two branches and update the comment so it no longer claims nothing is removed. A test should bind the same holder twice, with the same or a different listSize, and check that the wrapper's child count equals listSize and only the dot at id is accented. It should also bind a holder through a case that hides the wrapper, then rebind it as a first or middle item and confirm the wrapper is visible.